Several user-account endpoints misbehave at their edges. A token stays valid after its user has been deleted, so requests keep succeeding. Updating an unknown user id can still attach posts to it, and creating a user without an account is not rejected. Password changes that leave out the new password are not turned away with a validation error, and uploading a file that is not a workbook to the user import is not reported as a clean failure. I want each of these cases to give a predictable result, and I want the user tests to pin that behaviour down.

The user tests cover login, user CRUD, passwords and Excel import/export, and check only a few failures, such as a 401 without a token and a 1002 for a wrong old password. Several edge cases probably fall through today. A token issued to a user keeps working after `delete("/user/" + id)` removes that user, probably because the token check does not confirm the user still exists. Updating a missing id likely runs the post-relation step whether or not the user row was updated. Creating a user with only a name seems to pass validation with no account. The password-update endpoints may accept a body with only `oldPassword`. The import endpoint's response to a bad file needs a look.

I am writing the expectations as tests first, next to the scenarios they belong to. In the login test I create a user "gone" with `saveUser`, log in as it, delete it as admin, then call `/user/baseInfo` with the old token and expect 401. In the CRUD test a `put("/user")` with id 99999 and `postIds` must return false. A `post("/user")` with only a name must return 400, and searching for that name must return no records, so nothing half-created stays behind. The backing fix probably sends the post handling through the result of the update, and puts a not-blank rule on account.

In the password test I send both update endpoints only `oldPassword` and expect 400. I then confirm nothing changed: admin still logs in with 123456, and `validSettlePassword/123456` still returns true. This must run before the existing change to 654321, or the checks would clash. For import I upload a plain-text "a.txt" through `MockMvcRequestBuilders.multipart` with a `MockMultipartFile` and expect code 500. That is the error the global handler probably gives a parse failure. I am not adding a special message for it.

The other test classes get the same kind of check: a change to an unknown id returns false and leaves no trace, and filters by date or leader match only what they should. Those controllers probably need matching guards too.